The three peripheral tests for the echo sounder, pipeline detector and range finder each carry their own copy of the same harness. Each one builds GnssService under Robolectric, binds to it, keeps queues for statuses and results, waits for a given status, opens the device's end of the Bluetooth socket, and repeatedly sends a line until the right result comes back. Any fix to timeouts or to how statuses are skipped has to be made in three places, and the copies can drift apart. I want one shared client for these tests, with every test still checking exactly what it checks today.

Right now EchoSounderTest builds a GnssService with Robolectric.buildService, calls onBind with an intent, and wraps the result in IGnssServiceBinder. It keeps two LinkedBlockingQueues, one for EchoSounderConnectStatus and one for EchoSounderResult. A private awaitStatus polls with a five-second timeout and skips statuses until the expected one arrives. The Bluetooth test gets the device end with shadowOf on createRfcommSocketToServiceRecord and a random UUID. For the types that stream, it writes the line every 50 ms, at most 100 times, until the wanted depth appears. The pipeline detector and range finder tests repeat these same pieces with different type parameters, which is why they need to be shared.

I'll put this in a generic helper in the gnssserver test package, PeripheralClient<S, R>. It has public statuses and results queues, the bound binder, awaitStatus, a static socket(device), sendUntil(socket, line, predicate) and close(). Making it generic over status and result is what lets one class serve all three peripherals. I considered an abstract base test class instead. The listeners differ in their stub type and method names (getDistance, getPipelineDetectorResult), so a base class would still need per-test glue. Composition keeps each test's listener as it is: the listener now just adds into client.statuses and client.results. Constructing the client in a field initialiser is fine, since JUnit creates a fresh test instance per method. So each test still gets its own service, and close() destroys it in @After, as service.destroy() did before.

sendUntil takes a Predicate<R> because the done-condition depends on the peripheral. For the echo sounder it is r.getDepth() == depth. Because of the lambda, I copy expected[t][0] into a local depth variable, which is effectively final and can be captured. The helper keeps the old loop exactly: 100 iterations, write and flush, poll for 50 ms, stop once a non-null result passes. It returns the last result, which may be null or a result that never matched, so the caller's assertTrue still checks both cases and keeps the type name as its message. awaitStatus keeps the same message text "no " + expected and the same skip-over behaviour. The helper's comment notes that the listener is handed the manager's live status, which is why intermediate statuses are skipped.

Statuses are compared with != inside the generic helper. That works because the status types are enums, so the comparison still means identity, as before.

In EchoSounderTest the Intent, GnssService, IGnssServiceBinder, Robolectric, RuntimeEnvironment, ServiceController, UUID and queue imports go away, along with the static shadowOf. MILLISECONDS is still used for the assertNull poll of 300 ms and SECONDS for the result polls, so those static imports stay. The pipeline detector and range finder tests are reshaped the same way. The range finder test still uses UUID and other types for its BLE parts, so it keeps some of its imports. Those two files also start importing connection2.Peer. What that is for in those tests still needs a look, but it does not touch this file.

This is a refactor, so nothing new has to be pinned down. The tests themselves are the check: demoStreamsDepths must still see CONNECTING, then CONNECT_SUCCEED, depths in [20, 21) with lowDepth equal to depth + 1, and then DISCONNECT. The Bluetooth test must still see the exact depths for the first type and no extra result within 300 ms, the matched depth for the other types, CONNECT_LOSE when the feeder closes, and DISCONNECT after disConnect. If all three suites pass unchanged against the shared client, the extraction kept their behaviour.